In RecipientsListActivity, a few places assign a value to a local variable and then only return it or call a single method on it. This adds noise to code that is already hard to read. Those temporaries should go, with behaviour left exactly as it is.

Two spots in RecipientsListActivity are affected. When the intent carries extras, the activity reads "key_chat_id_recipients" into m_ChatID. It then builds a GetChatRecipientsListAsyncTask, stores it in a local variable and calls execute on it once. In the task's background method, the result of WSManager.getRecipients(...).getRecipientsList() goes into a local List<RecipientInfo> named recipients that is returned straight away. Neither local is used again, so I can inline both: start the task inline, and return the expression directly.

Evaluation order, arguments and return types all stay the same. The existing comment still holds that a null or empty list is handled in onPostExecute, so I leave the null handling alone. The same cleanup pattern is being applied elsewhere, for example in GroupMembersActivity and ChatActivity, to keep things consistent. No new test is needed, since the behaviour is identical. Existing tests of loading the recipients list, if there are any, should still pass unchanged.